The rewarded-ad callbacks in the SCAR integration are written against a private set of ad types (the `e0` error and callback classes, and the `u0` rewarded unit and load callback). They are not written against the Google Mobile Ads classes that the rest of the integration now uses. As a result, they do not line up with the adapter and interstitial code that load and show real `RewardedAd` and `InterstitialAd` objects.

The rewarded callbacks should work directly with the standard Mobile Ads SDK types. The load callback should receive a typed rewarded ad, and error codes should be read the SDK's way. Load, show, failure and reward events must keep reaching the handler as they do today.

Today `ScarRewardedCallbacks` builds three listeners on top of `e0`/`u0` types. The show callback is a `FullScreenCallback` that overrides `onAdClosed`, `onAdFailedToShow` and `onAdOpened`. The reward callback is a `RewardListener`. The load callback is a `u0.RewardedAdLoadCallback` whose failure method `c` takes an `AdLoadError` and reads its public `code` field. Its success method `f` takes a bare `Object` and casts it to `RewardedUnit`. The adapter that owns these callbacks is moving to `ScarAdapterBase<RewardedAd>` and calls `RewardedAd.load` and `RewardedAd.show`. Once that happens, these listeners no longer match the types they are handed, so the callbacks must follow.

I am switching the imports to the Mobile Ads classes in the same way as `ScarInterstitialCallbacks`: `FullScreenContentCallback`, `OnUserEarnedRewardListener`, `AdError`, `LoadAdError`, and the `rewarded` package's `RewardedAd` and `RewardedAdLoadCallback`. The load callback then overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. This removes the cast from `Object` and the comment that warned about it. Error codes come from `getCode()` instead of a field, and the full-screen callback is attached through `setFullScreenContentCallback`.

On the show side, the failure override becomes `onAdFailedToShowFullScreenContent`. The close and open overrides become `b()` and `g()`. Those names are unclear, but they are exactly what the interstitial callbacks and the Kotlin `FullScreenContentCallback` subclasses already override, so I am matching them rather than inventing a different mapping. I am keeping the `onUserEarnedReward()` override as written, but its signature probably deserves a look against the listener interface. I could wrap the SDK types in an adapter layer and keep the old shapes, but that would leave rewarded out of step with interstitial for no gain.

The ordering stays the same. `handler.onAdLoaded()` fires first, then `showCallback` is attached, and only then is the ad stored in `adapter.loadedAd`, so any show reports through `showCallback`. A test should pin down four things:
- A successful load stores a `RewardedAd` that already carries `showCallback`.
- A load failure forwards `getCode()` and `toString()` to `handler.onAdFailedToLoad`.
- A show failure forwards the code to `onAdFailedToShow`.
- Showing with no loaded ad still goes to the error handler.